Several files import classes under misleading aliases. In this TV vendor details fragment, VendorDetailsProperty is imported as UiProperty, which hides the real type from readers. I want these aliases gone so each class appears under its real name, making the code easier to read and search.

Right now this fragment imports VendorDetailsProperty under the alias UiProperty. Its only visible use is the type of vendorUiProperty, which is VendorDetailsProperty? under another name. The alias adds nothing. Sibling code does similar things, such as UIProperty for the same class, PropertyValue for FontProperty and ConsentUtils for CmpFlags. A reader then has to trace each alias back to its import before knowing which type is in play. That is the reason to drop the aliases across these files.

For this file, I import VendorDetailsProperty directly and declare vendorUiProperty with that name. Behaviour does not change. I am leaving VendorDetailsDataModel imported as VendorData for now. The UiProperty alias may be referenced elsewhere in the file, so I still need to check for other uses before removing it, or the file won't compile. The compiler will flag any reference I miss, so a successful build is the real check; no new behavioural test is needed.